The code that colours the AI subtitle language name passes the literal number 33 as the span flag, and a comment has to explain what it means. Both places that do this should name the flag's meaning directly, so the intent is readable without a comment. Behaviour stays the same.

SubtitleManager builds the "AI subtitles for …" message by stripping "(AI)" from the title. It wraps the language name in a ForegroundColorSpan using main_color and calls setSpan with the raw integer 33. A comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. SubtitleDisplayTask does the same thing for its title span, with a longer comment. A reader has to trust the comment to know the flag, and the comment can drift from the number. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned in both files. That framework constant is 33, so behaviour doesn't change.

I'll drop the "Flag 33 is …" wording. In SubtitleDisplayTask I'll keep the useful part: text inserted at either edge is not coloured. Defining a local constant would just repeat the framework's own name. I'll also search for other setSpan calls that pass a bare number. Because the value is identical, a test only needs to confirm the language name still shows in main_color and the text next to it does not.